The dialog-answering helper in the settings jobs tests taps a button on whatever AlertDialog happens to be showing most recently. It doesn't care which dialog that is. If some other dialog (an error or a leftover prompt) is up, or the expected one hasn't appeared yet, a test can confirm the wrong thing and pass or fail for the wrong reason. Tests should only answer the dialog that asks the question they expect, identified by its message. The common case should need nothing more than the message.

Today `answerDialog(button)` waits until `ShadowDialog.getLatestDialog()` is an `AlertDialog` that is showing, then clicks the requested button on it. Nothing checks what the dialog says. That gives a race: sign-out, disabling two-step verification and the invalid-session path each expect a specific prompt, but any showing alert satisfies the wait. The invalid-session test already works around this by first waiting for "Invalid session" to appear in the page's texts. Even then, the dialog it clicks is still just "the latest", not the one with that text.

I'll make the helper take the expected message as its first parameter and default the button to `BUTTON_POSITIVE`, since every current caller confirms. Inside `waitUntil` I capture the dialog only when it is showing and `message` appears in `visibleTexts` of its window's decor view. The click then targets exactly that instance, instead of calling `getLatestDialog()` a second time, where a different dialog could have replaced it. I prefer the dialog's own visible texts over checking the page's texts. The page may hold the same string elsewhere, and the dialog is what we are about to act on. With that in place, the separate `texts(page).contains("Invalid session")` wait becomes redundant and I drop it.

The callers pass "Do you want to sign out?", "Disable two steps verification message" and "Invalid session". The second one looks like a placeholder-style string. I should check that it matches what the app actually shows, or the wait will time out. I'm assuming `visibleTexts` includes text from the dialog's message view. If a wrong dialog is up, the test should now time out in `waitUntil` rather than click through.